The main screen offers an update even when the gateway publishes the version that is already installed. It should appear only when the published version is newer. Without that, every user gets nagged to "update" to the app they already run. The tests also miss a related gap in settings: when the upload-status screen is reopened, it should show what the server currently holds, not what was last tapped. The tests should guard both behaviours so they cannot regress unnoticed.

Right now `mainOffersAPublishedUpdate` publishes version "2" with name "1.0.2", logs in, and waits for the "update" fragment. That only proves a dialog appears for a newer version. It never checks that an equal version is left alone. MainActivity compares the published code against `AppConfig.versionCode`, and probably nothing assigns that field, so it keeps its default and any published version looks newer. I'll fill it in `MainApplication.onCreate` from `AppUtils.getVersionCode(this)`, so it is set before any activity runs its check. I'm not reading the package version inside MainActivity, because the comparison already goes through `AppConfig`.

The test, renamed `mainOffersOnlyANewerPublishedVersion`, first publishes "1" / "1.0". It logs in, settles, and asserts there is no "update" fragment. This assumes the test build's version code is 1, which still needs a check against the build config. It then publishes "2" and launches MainActivity again instead of logging in a second time, so the check runs fresh against the new publication. The existing assertions on the dialog's version name stay as they are.

In the upload test, the old code tapped the same `tb_upload_status` toggle again and waited for "0". That never shows that a newly opened screen reflects the server. Here "1" means off after the failure dialog. I'll relaunch SettingActivity, settle, and assert the toggle is unchecked. Then one click should turn uploading back on, and the gateway should report "0" right away. This pins down that the screen loads its state from the server, so the first tap on a reopened screen does the right thing.